The lawyer search screen misbehaves in several ways. A name search only filters the first page: later pages come back unfiltered and get mixed in. After a network error or an unreadable response, the loading dialog can stay open, and the page counter is not reset, so the next query starts on the wrong page. Clearing results before a new query can leave the list showing stale rows. Recycled rows for lawyers with no specialties still show another lawyer's tags. Search results should stay consistent, and every failure should leave the screen ready for the next query.

Right now getLawyer builds params_getlawyer from the page, name, star and goodatid it is given. It starts a thread that posts to the search endpoint, and handler_lawyer takes the result on the main thread. When a page comes back full, the handler bumps page and calls getLawyer again to fetch the next one. That recursive call passes "" as the name, so any name typed into the search box is dropped after the first page. Later pages come back unfiltered and get appended to list_lawyer. I need the name to survive paging. I'll keep it in a searchName field set inside getLawyer and pass that on the recursive call. I'll also assign this.star there, so that paging and a later tap on the search button both use whatever star level the last query used.

The thread reads params_getlawyer, which is a field. Each getLawyer call reassigns it, so a request still running could post a list built for a different call. Holding the list in a final local before starting the thread ties each request to its own parameters. That is simpler than adding locking or cancelling older requests.

The failure paths need the most care. On "-1" the handler shows a toast but never dismisses pd and never resets page, so the dialog can stay open and the next query starts from a stale page. The JSONException branch only prints the stack trace, which leaves the user with a spinner and no message. I'll make both branches dismiss pd, set page back to 1 and show the network error toast. The default branch, which shows the server's info message, will reset page as well. I'm not changing whether that branch dismisses pd, so I still need to look at how the dialog gets closed on that path. Resetting page in each of these branches is the same thing the success path already does once it has finished loading.

The star picker and the search button both clear list_lawyer before starting a new query. The adapter holds a reference to that same list, but nobody tells it the list changed. The ListView can go on showing old rows, or try to draw or click positions that no longer exist. Creating a new adapter on every clear would work, but the success path already builds one. So I'll keep it in an lv_adapter field and call notifyDataSetChanged after each clear, with a null check because nothing has been loaded on the first query. The success path will assign that field instead of building an adapter it doesn't keep.

In getView, the branch for "[]" (empty specialties) is empty. The existing comment even notes that a recycled row keeps its old tags there. The fix is to set all three tag views to GONE in that branch. The non-empty branch still controls how many tags are visible, so I expect it to set visibility itself. I'll check that it turns tags back on for rows that were hidden before.

A test should check several things. A name search that runs past one page keeps the name on every later request. A simulated "-1" or malformed JSON response closes the dialog, shows the error and leaves page at 1. Changing the star level or searching again clears the visible list right away. Scrolling between lawyers with and without specialties never shows tags on a row whose lawyer has none.